The dialog show() methods pass a bare literal 8 to setFlags and clearFlags, and comments have to explain that 8 means "not focusable". Readers find this hard to follow and easy to get wrong. The window flag should be referred to by its proper Android name, and the behaviour should stay exactly as it is.

When hideUI is true, this dialog's show() sets window flag 8 (both the value and the mask). It then calls super.show() and hides the system bars through FIFActivity.hideSystemUi on the decor view, then clears flag 8 again and returns. The comment beside it already says 8 is FLAG_NOT_FOCUSABLE. So the only problem is readability: the meaning lives in a comment, not in the code. The same magic number appears in many other dialogs, including StopWatchDialog, ProgressDlg, FlightLogExportDialog and others.

I'll replace every 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and import android.view.WindowManager wherever it is missing. Keeping the sequence the same matters, since the flag has to be present while the window is shown and the bars are hidden.

A local helper could hold the sequence, but a plain constant swap keeps each file's change small. Where a comment only existed to explain the 8, I'll trim it, as in DataRestoreDialog. The constant's value is 8, so behaviour is unchanged. A test, if any, would check that the window is focusable again after show() when hideUI is set.